In SecuritySettingAdapter, the code that builds the weekday label from the comma-separated field startTimes[5] uses the opaque local names br and s1. That makes the loop hard to read. The names should say what they hold, with behaviour left exactly as it is.

In the default branch, startTimes[5] is split on commas into an array named br. For each WeekBean in weekBeans, I check every entry against String.valueOf(getSortNo()). On a match, I look up the string resource for getTextName() and put its text in s1. That text is then appended to text, with a space in front whenever text is already non-empty. The existing comment spells out the quirks. Labels follow weekBeans order, a number listed twice shows twice, and matching is exact text comparison. Nothing here is wrong, but br and s1 tell a reader nothing.

I'm renaming br to weekNumbers and s1 to weekName and changing nothing else. I'm deliberately not trimming entries or deduplicating, because the comment documents the current behaviour as-is. These are local variables, so nothing outside this method needs to change. A test, if one exists, should keep confirming that the labels still appear in weekBeans order and that duplicates still repeat.